Two gaps in video publishing. First, tapping the "select cover" area on the video publish screen does nothing, so users cannot pick a different frame as the cover. It should open the cover picker for the current clip and bring the chosen frame back as the cover. Second, after a successful upload the app jumps to 我的 → 动态, but the list there is not refreshed, so the new post is missing until the user refreshes by hand. The new post should show up on its own.

Today PublishVideoActivity's onClick covers save draft, preview, publish, location and protocol. The publish_cover_select layout is bound only as a field, so taps on it go nowhere. The cover is the first frame that Glide saves. I'll add publish_cover_select to the @OnClick list and the binding class, so ButterKnife wires its click to onClick. Then the binding comment has to say five views instead of four. The new case opens the /video/cover_select route through ARouter with the videoPath extra and request code 106. I need to check that onActivityResult already handles 106 by reading "video_cover". If it doesn't, that handling has to be added. I'll note this in a comment at the call site.

For the stale list: on success the upload callback posts JumpUserDynamicEvent, which only switches the pager to that tab. The fragment probably loaded once and never reloads. I'll post a separate AutoRefreshDynamicEvent right after the jump, and do the same in PublishActivity's image-post path, rather than make the jump event also mean "reload". A new event class is needed, and MineDynamicFragment has to subscribe to it and reload. A test should start with an empty 动态 list, publish, and wait until the adapter holds one item. Another test should drive the cover picker through the real entry flow.